The exchange-details listener still types its callbacks with the old `exchange.Exchange2` model. The screens that call it are moving to `exchange.ExchangeResponse`. The listener's date, guests and GP callbacks should take the same exchange type as its callers, so the types line up and the old type can be dropped.

Right now `InfoExchangeDetailsListener` declares `onDateClicked`, `onGuestsClicked` and `onGPClicked` with an `Exchange2` parameter. Its caller, `InfoExchangeDetailsAdapter`, is switching its list to `List<ExchangeResponse>`, and `updateDadaSet` now takes that type. The listener has to accept `ExchangeResponse` as well, or the adapter cannot pass its items straight through. The same move is happening in `ExchangeSummaryViewModel` and `FinalizedExchangeDetailsView`, so keeping `Exchange2` here would leave this interface as the one holdout.

I could add an overload or convert between the two types at the call site. Both would keep two models alive, and the aim is one model, so I change the parameter type and the import in place. The `startDate` and `endDate` parameters keep their `Date` type. The type callback with the nullable type, documented below these three, stays as it is. Every implementer of this interface probably needs its override signatures updated too, and I still need to find those classes. The compiler is the main check. A simple test could click a row in the adapter and confirm the listener receives the same `ExchangeResponse` instance.